When a report is saved, the insert into the reports table closes the connection, but the PreparedStatement it creates is never closed. Under sustained reporting, statements pile up and hold database resources. Each insert should release both its statement and its connection once it finishes.

In SQLiteManager the insert wraps only the connection in try-with-resources, as pooledConnection, and then calls prepareStatement inside the block. The statement is never closed explicitly. Whether the driver or pool releases it when the connection closes depends on the implementation, and a pool that keeps the physical connection open may never release it. Also, if one of the setString calls or the execute throws, the statement is abandoned. MySQLManager follows the same pattern with dataSource.getConnection(), so it needs the same fix.

The simplest fix is to declare the PreparedStatement as a second resource in the same try header. Try-with-resources closes resources in reverse order, so the statement is closed before the connection is returned. This avoids nested try blocks and explicit finally handling. The parameter binding and the surrounding catch, if there is one, stay unchanged. A test could mock the Connection and PreparedStatement, then verify that the statement's close is called before the connection's close. It should check this both on success and when executeUpdate throws.